The widget base class is being reworked. Its drawing-area rectangle and its typeface callback get clearer names, and every widget subclass has to follow. The ordinal date widget still uses the old field for its layout and drawing, and it still overrides the old typeface hook. Once the base class moves on, this widget will no longer compile. It should lay out and draw exactly as it does now, against the renamed base-class members.

This widget sets its sizes in the constructor from the inherited rectangle. lineUnit is a sixth of its width, and centerX is its horizontal centre. In onDraw it fills that whole rectangle with the amber background. It then builds a vertical text path one lineUnit left of centre, starting 2 units below the top and ending 2 units above the bottom. The typeface hook is overridden but does nothing, because the widget loads its own Korb Bold font from assets. The base class now calls the rectangle bounds and the hook onTypefaceChanged. The clock, date, month-weekday and weather widgets are being moved to the new names too. So the job here is a plain rename that keeps every expression and constant as it is.

I could keep a deprecated alias in the base class, but that leaves two names for one concept, so I'll update the call sites instead. I'll also change the comment about the background so it names bounds. Because the hook carries @Override, a missed rename of the hook will fail at compile time. I'm not adding a test for behaviour. A rendering check would only need to confirm the same background rectangle and path end points for a given size. I still need to look for any other subclass or caller that uses applyTypeface or viewRect.